Cloning a RequestDataImpl fails with a NullPointerException when the instance has no HTTP request, no cookie map, or no request parameter handler. This happens, for example, when it was built only from a thread id. Cloning should work for such partially populated instances and leave the missing parts empty in the copy.

The clone method always builds the copy with the two-argument constructor, passing along `request`. It then copies the map in `cookieMap` into a new HashMap. It also wraps `requestParameterHandler.getParameters()` in a new MapParameterHandler. If `cookieMap` or `requestParameterHandler` was never set, dereferencing it throws. Passing a null `request` to the request-based constructor probably fails too, or at least sets things up wrongly, since a thread-id-only constructor exists for that case.

I guard each of these points separately. When `request` is null, the clone uses the thread-id constructor. A null `cookieMap` or a null `requestParameterHandler` stays null in the clone. I don't substitute empty maps, because the copy should mirror the original. `parameters` is still dereferenced unguarded, so I should check whether it can ever be null. The sibling RequestData clone needs the same null check on `cookieMap`. Tests should clone a thread-id-only instance and an instance with no cookies. They should check that no exception is thrown, that the null fields stay null, and that fields that are set are still copied.